The page navigation in the test page loader can move past the end of the book. With a step of 2 and a last page of 5, going forward from page 4 lands on page 6, and going back from page 2 lands on page 0. Jumping to page 0 is also accepted. Navigation should refuse any move whose target falls outside pages 1 to mLastPage, so the loader never reports a page that does not exist.

Right now toNextPage only looks at the page before the move. It refuses when mCurrentPage >= mLastPage and otherwise adds mPageStepCount. That works for a step of 1, but with step 2 and mLastPage 5 it takes page 4 to 6. toPrevPage has the same flaw, since it only checks mCurrentPage <= 1, so page 2 with step 2 goes to 0. jumpPage rejects page < 0, which lets page 0 through even though pages start at 1. I want to check the target instead of the source. toNextPage refuses when mCurrentPage + mPageStepCount > mLastPage, toPrevPage refuses when mCurrentPage - mPageStepCount < 1, and jumpPage's lower bound becomes 1. I could clamp to the last page instead, but a refused move returns false, which matches how the methods already report failure.

The tests should pin the off-by-step cases. With step 2, jumping to 4 and then toNextPage should be false, and jumping to 2 and then toPrevPage should be false. jumpPage(0) should also be false. The comment in toNextPage needs rewriting to describe the new check.